In the feedback list ("my ideas"), an item that has no reply yet sometimes shows a reply block anyway once the list is scrolled. It usually carries the time and text of some other item's reply. Each row should show a reply only when its own feedback has one. Otherwise users see answers they never received.

In MyIdearList, the row binder makes reply_item visible and fills in reply_time and reply_content when the item has a reply. It never hides reply_item in the other case. The ListView recycles row views, so a row that was bound to a replied item keeps its reply block visible when it is reused for an unreplied one. I could inflate a fresh view each time, but that throws away recycling. The fix is an else branch that sets reply_item to GONE. The stale text then does no harm, because it is hidden and gets overwritten the next time the view is bound to a replied item.

The test seeds nine more ideas with empty backTime and backContent, so only the first idea has a reply. It checks that row 0 shows its reply. Then it scrolls in small steps, the way a finger drag does, so views are actually recycled, until the last visible position is 9. Every visible row after that must have reply_item GONE.